The interface that the second-level category presenter implements is named `CategoryPresenter`. That name reads like a generic presenter for every category screen, yet it only covers loading level-2 categories. We want a name that says it is the level-2 contract, so readers and new implementers don't misread its scope. Behaviour stays the same.

Right now `CategoryLevel2Presenter` extends `BasePresenter<CategoryView>` and implements the `contract.CategoryPresenter` interface. `CategoryItemActivity` casts its `presenter` to that interface and calls `loadLevel2Categories(categoryName)` in two places: the initial load after it shows the loading view, and `onClickRetry`. The interface name doesn't match what it holds. Its only visible use is loading level-2 categories, so I'm renaming it to `CategoryLevel2Contract` to pair with `CategoryLevel2Presenter` and sit beside `CategoryView` in the `contract` package. I could instead add a new interface and keep the old one as an alias. That would leave two names for the same thing, so a straight rename is cleaner.

The interface file itself has to be renamed. The import and both casts in the activity change, and so do the import and `implements` clause in the presenter. I still need to search the project for any other reference to `CategoryPresenter`, such as other presenters, tests, or DI wiring. The method signature stays as it is. A compile check is the main guard here. A test should confirm that the activity's presenter still casts to the contract and that retry triggers `loadLevel2Categories` with the current category name.